The RecyclerView adapters here (tipakia, shopping lists, reminders, notifications, e-shop products and categories) each hard-code the magic numbers 140 for a real item row and 110 for the empty-list placeholder. These values have to match across getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter, and nothing ties them together. I want the adapters to use one shared, named definition of these view types so they stay consistent and readable.

Right now TipakiaAdapter's getItemViewType returns 110 when mTipakiaList is null or empty and 140 otherwise, so every position shares one type. onCreateViewHolder inflates a TipakiView only for 140, and onBindViewHolder reads from the list only when the type is 140. The same literals are repeated in the other adapters that extend BaseRecycleViewAdapter. If one site drifts, an adapter could inflate the placeholder for a real row, or call get on an empty list.

All these adapters already extend BaseRecycleViewAdapter, so I'll refer to the values as STATE_NORMAL and STATE_EMPTY, which I expect that base class to provide. That is better than giving each adapter its own private constants, which could still drift apart. I need to check that those constants exist there and are still 140 and 110, so that behaviour does not change. I also need to update the comments that mention the raw numbers, including the class-level javadocs. A test should check two things: an empty or null list yields STATE_EMPTY with the placeholder holder and no list access, and a non-empty list yields STATE_NORMAL for every position.